When the user opens the web page's file chooser and then cancels it, the page still receives the camera photo path as if a picture had been taken. Cancelling should hand the page nothing, so it doesn't try to upload a file that doesn't exist.

In the file-chooser result handler, the `results` array comes from the returned intent. A camera capture writes into the file created in advance and returns no URI. For that reason, when `results` is null and `mCameraPhotoPath` is set, the code reports that path instead. But the same state arises when the user backs out of the chooser: `mCameraPhotoPath` was set before launch, and no data comes back. So a cancel passes an empty or missing file to `uploadMessage`.

The result's resultCode tells these cases apart. I'll fall back to the photo path only when it equals `Activity.RESULT_OK`. That needs the Activity import. On cancel, `results` stays null and `onReceiveValue(null)` is what the page gets, which is how WebView expects a cancel to be reported. A URI returned from the gallery is left alone. The related Compose change resets the permission state so the chooser can reopen. A test should check that a cancelled result yields null, and that an OK result with no data yields the camera file URI.